A comment in the dairy-weight logic of SaveFoodClickListener names the solid-fat bands with quality words: poor, adequate, deficient, excessive. The branches actually sort dairy into fat levels, no fat and onward, so the labels mislead anyone reading or changing the thresholds. The comment should name the fat category each band maps to.

In the branch where milk plus yogurt makes up more than 0.85 of dairyWgt, the code picks a fat category from solidFatsWgt. At 0.3 or below, milk plus yogurt goes into noFatDairyWgt. Above 0.3 and up to 1.5 is the next band, with further cut-offs at 2.5 and above. The comment calls these bands "poor", "adequate", "deficient" and "excessive". Those words read like nutrition ratings, and they don't match what the code assigns. The first band clearly means no-fat dairy, so the others are probably low, reduced and full fat, in line with fullFatDairyWgt used in the earlier branch. I still need to check the remaining branch bodies to confirm those names.

This is a comment-only fix. I'll keep the numbers 0.3, 1.5 and 2.5 exactly as they are so the comment still matches the conditions, and I won't touch the comparisons. No test is needed, because behaviour does not change.